Two widely used classes in app.core have names that say nothing about what they are. The form field type is called FormField2 and the toast/notice helper is called Snackbar2. Every dialog that builds a form or shows a short message has to spell out these names. Readers cannot tell from the "2" suffix what the class represents, or whether an older version exists that they should be using instead. The classes should get descriptive names, and every caller should be updated to match. Behavior must not change: forms, validation, listeners and error notices should work exactly as before.

Right now AuthorsDialog uses FormField2 everywhere it touches a form field. That covers the FormListener callbacks afterTextChanged, beforeTextChanged, onTextChanged, onFocusChanged and onItemFocusChanged. It also covers the locals returned by form.findItemByName for the admin permission field, author_name, author_email and author_password. When the save callback hits an error, it reports it with Snackbar2.make(parent.context, ..., Snackbar2.ToastType.ERROR).show(). None of these names tells a reader what the class does. That is the whole problem: this is purely a naming cleanup.

For the form field I'm choosing FormFieldItem. FormController already talks about "items": findItemByName, findItemByUniqueId, getAllItems, focusedItem, and FormSectionRows.getItems. So the new name fits the vocabulary the controller already uses. For the message helper I'm choosing AppToast. The existing API already hands out ToastType and Type enums, so it is a toast in spirit, and the "Snackbar" name is misleading. I could add deprecated aliases that extend the new classes so callers can migrate gradually, but that keeps the confusing names alive. Another option is renaming only the types and leaving nested names such as ToastType alone. I'm doing that: the nested enum names stay as they are and only the outer class changes. Callers in ToolsDialog use AppToast.Type.REAL_ERROR while AuthorsDialog uses AppToast.ToastType.ERROR. I am not touching that inconsistency here, because it belongs in a separate cleanup.

The rename has to be complete in one step, or nothing compiles. The FormListener interface declares the callback signatures, so FormListener itself must switch to FormFieldItem. Every implementer must then switch too: AuthorsDialog, ToolsDialog's anonymous login-form listener, TaskCategoryDialog, and FormController itself, which implements FormListener. FormController's public return types and its focusedItem field change as well. The nested Validator interface moves along with its class, so FormFieldItem.Validator replaces FormField2.Validator in TaskCategoryDialog's name-uniqueness check. Other files reference these classes too. I need to search the whole project for FormField2 and Snackbar2, including any XML layouts, reflection strings or proguard rules that name them by fully qualified string. A compiler would not catch those.

Some spots need care. AuthorsDialog casts the result of findItemByName to FormField2 in two places: the admin field setup and the change-password onFormReady. findItemByName already returns the field type, so after the rename the casts are redundant but harmless. I'll rename them rather than remove them, to keep this change mechanical. Null handling must stay exactly as it is. The admin field lookup keeps its null guard. The password and email lookups dereference without a null guard, as they do today. Parameter names such as isChecked and isToggled on the focus callbacks don't fit their meaning well, but renaming them is out of scope.

Behavior must be identical. Save enabling still goes through form.applyToSections(false) on text and focus changes and applyToSections(true) on item focus changes. Uniqueness checks on name (case-sensitive) and email (case-insensitive) stay as they are. The password check through Locator.checkPassword is unchanged. The admin right is still derived from parsing the field's string value as a boolean.

For tests, a full compile is the main guard. Beyond that, existing form tests should pass unchanged: FormController.findItemByName returns the first match in section order or null, and findItemByUniqueId does the same by id. A UI-level check that the author dialog still enables Save, rejects a duplicate name or email, and shows the error toast on a failed save would confirm the callbacks are still wired correctly after the signature change.